When the player's available tracks change, the quality helper never learns which video formats the stream offers. Its quality cap therefore doesn't follow the real tracks. It should pick up the new video formats, ordered by height, and recompute the limit so playback fits both the view and the preferred quality.

The quality helper holds availableFormats and recomputes the cap in updateStreamQuality. That sets trackSelectionLimiter.mode and logs the bitrate limit. Nothing in this class fills availableFormats from the player's current Tracks, so the cap is probably computed against stale or empty formats. The languages helper is getting the same kind of hook for audio and subtitles. The player class is moving to the Tracks API and will probably forward onTracksChanged to both helpers, so I give the quality helper a matching entry point that takes Tracks. That is better than having the player assemble formats itself.

I keep only groups whose type is C.TRACK_TYPE_VIDEO and take every format in each group, not just the selected ones, because the limit has to consider all candidates. I sort them with HeightComparator, which updateStreamQuality probably expects, and then call it. I still need to check how updateStreamQuality behaves with no video groups. A test should feed unsorted formats with a display rect and check the chosen limit. For example, with a 720p view and the default quality, 1080p is rejected for size even though its bitrate fits, and 720p at 2.5 Mb/s wins.